The generic MemberSessionAdapter has misleading names. Its backing field is called stringList even though it holds any type T. The constructor takes nameType, which is really a layout resource id, and a parameter named Context that shadows the class name. A comment is needed to explain this. The names should say what they hold, with no change in behaviour.

The adapter stores a List<T> in a field named stringList. onBindViewHolder passes that field to callBackToView.onBackView, and getItemCount returns its size. The three-argument constructor takes nameType, which it assigns to resource, and a capitalized Context parameter that it assigns to context. A comment exists only to say that nameType is a layout id. Because the class is generic, "string" is simply wrong. A parameter named after its own type is confusing to read.

I'll rename the field to list and the constructor parameters to layoutId and context. Since the parameter now shares the field's name, the assignment needs this.context. Once layoutId says what it is, the explanatory comment can go. I'm keeping the resource field name because its meaning is already clear. This is a private and parameter-level rename, so callers passing arguments by position are unaffected. A test only needs to confirm that getItemCount still matches the list size and that the same list reaches the callback.